Two singletons that the canvas depends on have names that hide what they do. The one called MenuScreen is really the bottom soft-key bar with its pop-up command list. The one called PopupOverlay is really the small input-mode indicator that text fields show while focused. These names mislead anyone reading the paint and key code. Rename both to match their roles, without changing any behaviour.

Display2 hands getCurrent and setCurrent straight to the MenuScreen singleton's model and then repaints. In paint it draws that bar when enabled, then the popups, then PopupOverlay, then the bubbles. In key handling, the bar gets the key when it is enabled and the key is still unhandled, unless a MessageDispatcher popup is modal. TextInput calls PopupOverlay's show with model.state on focus and hide3 on blur. That makes it an input-mode icon, not an overlay for popups. The CommandScreen doc comment describes the other class as the soft-key model's host. So SoftKeyBar and InputModeIcon are the honest names. I'm doing a straight rename instead of leaving aliases or thin subclasses under the old names, since aliases would keep the confusion alive.

Nothing about order or logic should move. Paint order, the enabled guard, the modal-popup check and the result & 1 test all stay as they are. Every caller has to follow the rename: CacheSlot.getDefaultFormat, TextInput, the CommandScreen comment, and the tests that cast the bar's model to TextStyle to check that bold clears. Those tests should keep passing unchanged apart from the names. Other class renames show up in test expectations too, so I should check that the row-name strings match.